The BottomMenuTest robolectric test, like the other UI tests and the activity, reaches the fragment manager through an unclear short method, `activity.n()`. It should use the public AndroidX fragment-manager API so the tests read clearly and keep working once the activity switches to the standard calls.

BottomMenuTest gets the fragment manager in three places by calling `activity.n()` and then `findFragmentByTag`. This happens in `openMenu` to fetch the "dialog" DialogFragment, in `shown(tag)`, and in the assertion that "history_bookmark" is gone after back. The name `n()` says nothing about what it returns. The same call appears in BookmarkHistoryTest, HomeAndShortcutsTest, BackAndExitTest and ClearDataTest, and in the activity itself through calls like `n().a()`, `transaction.m(...)` and `transaction.f()`. The activity is moving to `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`, and to `ContextCompat.checkSelfPermission`. The tests should use the same public names so nothing depends on the unclear method.

Since `n()` is used in place of `getSupportFragmentManager()`, swapping it in is a straight rename that keeps the behaviour the same. I could add a helper in BrowserTestBase, but the direct AndroidX call is clearer and matches the activity. There is no logic to change. The existing tests already pin the behaviour: the menu dialog opens, the screens show and hide, and fragments are removed on back. They only need to pass unchanged after the rename.